When Douyin authorization is cancelled, fails, cannot start, or throws, the login flow only shows a toast or writes a log entry. The caller's login listener is never told, so the calling screen can wait forever with no result. Every non-success outcome should reach the listener as a failure carrying the reason. Reporting a failure should not close the caller's activity.

Right now `login` wires a response callback. On success it delivers asynchronously to `loginListener`. On cancel or error it only shows "取消授权" or "授权失败". When the authorize call returns 1, it shows "授权功能不可用" and nothing more, and the catch block only logs. There is already a private `loginFail(String)` helper that calls `onFailed` with the localized `mqaw_login_third_error` prefix plus the reason in parentheses, but none of these paths use it.

I'll call `loginFail` from each of the four failure branches. The toast message is the reason in the three toast branches, and `String.valueOf(e)` is the reason in the exception branch. I'm also removing the `mActivity.finish()` from `loginFail`. Now that cancel and "unavailable" go through it, finishing the host activity on every failure would tear down the caller's screen, and closing it should be the listener's decision.

One edge case: `loginFail` does nothing when `loginListener` or `mActivity` is null. If the exception happens before those fields are assigned, the failure is still dropped, so the point where they get set still needs a look. I also need to check that nothing relied on `loginFail` finishing the activity. Tests should cover each branch: cancel, failure, a return of 1, and an exception should each produce exactly one `onFailed` carrying the reason, and the activity should not be finished.